If the user leaves the HK/US strategy page before its network replies arrive, the strategy detail and chart replies still come back and fill in the closed page's views. Once the page is gone, late replies should be dropped. This avoids wasted work on a dead screen and crashes or leaks from touching destroyed views.

Today HKUSStrategyActivity subscribes to getStrategyDetail and getStrategyChart with a BaseObserver built with no arguments. BaseObserver has a private DisposeHost field, but nothing ever sets it for these calls. So the subscriptions are not tied to the activity's lifetime. If the activity is destroyed while a request is in flight, onNext still runs and writes into views such as chartInfoView. The observer probably registers its disposable with the host when one is present, which is what lets the page cancel it on destroy. That part of BaseObserver still needs a look.

I am adding a BaseObserver constructor that takes the DisposeHost, and passing HKUSStrategyActivity.this in both subscribe calls. Passing the host explicitly is better than keeping the field optional, because a caller cannot forget it. Any other callers of the no-arg constructor need checking; if that constructor goes away, they will no longer compile. The test should build the activity, destroy it right after create, wait a while, and assert the chart still has no data.